The update dialog no longer builds. When a user accepts an app update, the dialog fetches and installs the new APK through the installer object. That object's download method is now spelled `downLoad`, but the dialog still calls `download`, so compilation fails. The dialog needs to call the installer's current method again, so that the update download and install flow works on all Android versions.

In `UpdateDialogFragment`, `installApk()` starts the download through `installer.download(getActivity(), updateInfo.getDownloadUrl(), this)` in two places. One is on Android O and up, when `canRequestPackageInstalls()` is true. The other is on older versions. `onActivityResult` makes the same call when request code 10087 comes back with `RESULT_OK`. The installer's method is now named `downLoad`, so all three call sites no longer match it. The simplest fix is to rename each call and keep the same arguments. I won't add a `download` wrapper to the installer class. That would leave two names for one operation, and the installer probably has other callers already on the new name. The argument order and the listener, which is the fragment itself passed as `this`, stay as they are.

Nothing else in the permission flow changes. The "unknown sources" prompt, the settings redirect, and the force-update messages stay the same. I should search the project for any other leftover `installer.download` callers. Other files in this module are being adjusted at the same time, such as resource ID references in `MineMainFragment2`. A test should check that the granted-permission path and the pre-O path both reach the installer with the update's download URL, and that the 10087 `RESULT_OK` result also starts the download.